Several activity screen tests build their activities directly and, on teardown, only clear a system property. The activities and the services they bind are never shut down, so state can carry over into the next test. Each test should leave nothing running behind it.

Right now TuneVarioActivityTest creates its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then forgets about the controller. Its @After method does one thing: it clears the "robolectric.bindRealServices" property. Nothing ever pauses or destroys the activity, and nothing unbinds the service it waits on through a.service. A later test can probably see that leftover service or leftover flight data. VarioProfileActivityTest, PitotCompActivityTest and AirspeedScreensTest, which covers VaneWheel, Debug and PreferenceActivity, have the same problem.

My plan is to route activity creation through StartApp and keep the controllers there. StartApp.open(cls, intent) opens an activity, with null meaning no intent. StartApp.closeAll() then tears every tracked one down in @After. This replaces the per-file property clearing. I need to check that closeAll still resets the bindRealServices property or makes it unnecessary. The current test should keep passing as it is, with the service bound within 5000 ms. Each test should also run cleanly no matter what order the tests run in.